Screens such as the practice detail activity get their dependencies through a component referenced as `AppComponent2`. That reference does not match Dagger's generated component name, so injection is wired to the wrong entry point. Every activity and fragment should build and inject through Dagger's generated app component consistently.

In `initViews` of PracticeActivity, the code builds `AppComponent2` with a fresh `NetworkModule()` and calls `injectPracticeActivity(this)`. The same pattern repeats across many screens, some using `builder()` and some using `create()`. Dagger generates the implementation as `DaggerAppComponent` for an `AppComponent` interface, so `AppComponent2` probably does not resolve to a generated class. I want every call site to use the generated entry point.

The fix is a mechanical rename of the import and call sites to `DaggerAppComponent`. The builder calls keep `networkModule(NetworkModule())` and the existing inject method names. StudentHomeWorkActivity is the one place that calls a bare `inject(this)`, so it needs `injectStudentHomeWorkActivity`, and I need to check that the component declares that method. Other files in the project probably reference `AppComponent2` too and need the same rename. A test should check that PracticeActivity gets a non-null presenter after `initViews`.